The fleet screen tests, including the vehicle tests, each stand up their own fake backend through a local `Stand` helper. The cargo resources tests start a `BackendServer` directly and sign in by hand. Each suite also carries its own copies of the same helpers, such as opening a screen, following to the next screen, letting the main looper settle, and picking a picture from the photo sheet. These copies drift apart and make new tests harder to write.

All of these tests should use one shared backend harness that signs in as a given phone number. They should read responses the same way, through the shared JSON form, and reuse the shared screen and picture helpers, so that every suite exercises the app against the backend identically.

Today the vehicle test builds a `Stand` in `start()` and stops it in `stop()`. It asks it for `list("getTruckList")` and reads each entry as an `org.json` object, using `optString` and `getString`. It also defines a private `pickPictureFromAlbum` on `Activity`. That helper waits for the latest showing dialog, sleeps a second so the picker does not take two taps as a double tap, and clicks `picTextView`. It then catches the started-for-result intent, writes a temp PNG, and hands back a `LocalMedia` selection through `receiveResult`. Finally it drains `nextStartedActivity` to pass over the picker's own screens. The same pattern, a fixture plus private copies of helpers, shows up in the transport capacity, department and resources tests.

The underlying need is to stop duplicating. The shared `Backend` in the start package already offers `signIn`, `post`, `list` and `stop`, and a `json(...)` builder. A shared `pickPictureFromAlbum` probably lives in the onboarding package, since the other suites import `row` and `pickInDialog` from there. So I switch this test to `Backend()` and call `signIn("13900001111")` in `@Before`. That is the same number the transport capacity and department tests use, while the resources test signs in as "13800138000". I also move the reads to Gson: `it["truck_no"]?.asString` inside the filters, and `saved["sg_class"].asString` and `trailer["weight"].asDouble` in the assertions.

The only thing here I cannot simply swap is the picture helper. The onboarding version presumably does the dialog, the delay, the album tap and the result. I am not sure it also drains the picker's follow-up activities, and this test then calls `next(...)` on the same activity, which pulls `nextStartedActivity`. Leftover picker intents would make `next` see the wrong screen. So I keep a thin private wrapper that calls the shared `pickPictureFromAlbum()` and then loops on `nextStartedActivity` until it is null. Giving the wrapper a different name avoids shadowing the imported function. I still need to check whether the shared helper drains already. If it does, the loop is harmless because it stops at the first null.

On the edge cases, null handling shifts. With `optString`, a missing key yields an empty string. With Gson, `it["truck_no"]` can be null, so I use safe calls inside `firstOrNull` and `count` so that rows without a number are skipped rather than thrown on. In the assertions I index directly, because a missing field there should fail the test anyway. The weight comparison keeps its 0.0 delta. It now uses `asDouble`, which accepts a JSON number or a numeric string.

Other suites change alongside this one. The transport capacity test builds bodies with `json(...)` and reads `["id"].asString` from `post(...).asJsonObject`. The department test builds its role list with `JsonArray`. The resources test drops its own `BackendServer`, its private `settle`, `open` and `next`, and imports them from the shared places instead. Once no test refers to `Stand`, it probably can go, but I should confirm that first.

The tests themselves pin down the behaviour. A truck added in three steps must land in `getTruckList` with `sg_class` "3". The trailer edit must leave exactly one "京A1234挂" entry, with weight 35.0 and road permit "110101234567". Both flows pick two pictures each, and each pick must clear the `ll_mark` overlay to GONE. That shows the shared picker still hands a usable file back through the harness.